In the mATM history screen, the method that fetches history for a date range is called getTicketHistory. It is named after tickets, although it loads mATM transactions. The same misleading name is repeated across the AEPS, cash-deposit, DMR and LIC history screens. Each screen's fetch method should be named after the kind of history it actually loads, so readers can tell the screens apart and search for them without confusion.

In MATMHistoryFragment, the private method getTicketHistory(fromDate, toDate) loads the history for a range and replaces the contents of aepsHistoryList. The dates are passed in the MM/dd/yyyy form that updateLabel writes. It is called from two places: once during setup, with both labels set from the current calendar, and again in the to-date picker listener after updateLabel(mToDate, …). The name refers to tickets and says nothing about mATM. I will rename it getMATMHistory, which matches the fragment's own name and the sibling renames to getAepsHistory, getCDHistory, getDmrHistory and getLicHistory.

Since the method is private, the rename stays inside this file. I only need to update the declaration and both call sites. Behaviour stays the same because the arguments and the method body do not change. Comments elsewhere in the file may still mention the old name and probably need a look. The list is still called aepsHistoryList, which is misleading too, but I am leaving it out of this rename. No new test is needed; a successful compile confirms that no caller was missed.